The `EntityActions` method names say the wrong thing about what they do. For example, the ad scroll-tracking ping in the feed controller goes through `openUrl`, which reads as if a page opens. Callers need names that match each action so they can tell a tracking call from navigation and call the right one.

In `onModelBound`, the feed controller looks up the bound model's entry in `adModelEntries`. For a `GPFeedAdEntity` it reads the tracking scroll value, or null when there is no tracking, and hands it to `delegate.openUrl` on every bind. That is a fire-and-forget tracking hit, not navigation, so `openUrl` misleads readers. Other `EntityActions` names are off in the same way, such as `openReport` and `updateUser`. I am renaming across the interface instead of adding a new method beside `openUrl`. A second method would leave two entry points for the same call and let the misleading one linger.

This is a rename only. The controller keeps calling on every bind, including rebinds, and still passes null through. The comment has to change along with the call. Every implementer and forwarder needs updating too, including `ReviewListenerForwarder`, `PFBasicViewDelegate` and any others, or the build fails. A test should check that binding an ad model calls `pingUrl` with the scroll value, or with null when tracking is absent, once per bind.